Every people-feature test class repeats the same setup and teardown. Each one makes a driver field and a steps field, starts the app driver with its server in a @Before method, builds the steps helper around it, and stops the driver in an @After method. This appears in the attendees, log-on, single sign-on and people-rules tests, and probably in more. The copies make new tests longer to write, and it is easy to forget the stop call. The wanted outcome: a test class declares one thing and gets a started driver, the step helpers, and a teardown that always runs.

Today each Robolectric test class for the people feature holds a private AppDriver and a private PeopleSteps. In @Before it calls new AppDriver().startServer() and then new PeopleSteps(driver). In @After it calls driver.stop(). The test bodies use both objects: the driver for enterEvent, returnToParent, settle, nextStartedActivity, getServer, start, followStartupTo, readStore, writeStore, launch and awaitStartedActivity, and steps for menu, row, click and similar calls. This lifecycle code is the same in AttendeesJobTest, SingleSignOnJobTest, LogOnJobTest and PeopleRulesTest, and likely in other test classes that use PeopleSteps.

The real problem is ownership. The steps object cannot exist without a driver, and the driver's start and stop belong together. Yet every test class sets up that pairing again and has to remember the teardown. Since PeopleSteps already sits next to the driver in every test, I plan to make PeopleSteps a JUnit rule. It will create and start its own AppDriver before each test and stop it afterwards, and it will expose the driver through a driver field. A test class then declares only @Rule public final PeopleSteps steps = new PeopleSteps().

I also considered a shared abstract base test class. A rule composes better: PeopleRulesTest needs its own @Before for loading the event and the logon component, and a base class would tie every test to one hierarchy. Another option is a separate driver rule next to a steps object, but that puts the pairing back at every call site. One rule that owns the driver keeps the pairing in a single place. In the test bodies I will change driver.x to steps.driver.x, not add a convenience field in each class, so that no class holds a second copy of the reference. PeopleRulesTest is the exception. It keeps a local driver field and assigns it from steps.driver in its @Before. Its body uses the driver heavily, and this avoids touching every line.

Ordering needs care. JUnit runs rule setup before @Before methods, so steps.driver is started by the time PeopleRulesTest.setUp calls steps.loadEvent(). The rule's teardown must run after the test even when the test fails or throws, so stop belongs in a finally block inside the rule. If startServer throws, the rule should not run the test body. It should still try to clean up whatever partly started. The field has to be public and non-static for @Rule to accept it, and making it final stops it from being reassigned.

Beyond the test classes, PeopleSteps itself has to change. Its constructor that took a driver goes away or becomes a no-argument one, and it has to implement TestRule, probably by extending ExternalResource or writing a Statement wrapper. The static helpers, installAppFor and configuration, stay as they are. Any other test that builds PeopleSteps with a driver will need the same update. While I'm in LogOnJobTest, its sequence of menu, login prompt, type e-mail and Next fits better in a steps.checkEmail helper that returns the log-on activity, and I will use it there.

For tests, the existing job and rules tests are the check. They should pass unchanged in behaviour, each with a fresh server per test method. What matters most is that the driver is stopped after a failing test, so a leaked server or leftover state cannot break the next test in the same class. The rules test also has to keep seeing a started driver in its own @Before.